PriceItemResult has no way to be built by its serializer, which constructs it through a seen-mask constructor. It also has no Companion field for Java-style callers. The other model classes in app.model get the same treatment, and decoding price items should work the same way. A payload with missing fields should fail with a clear error, not produce a half-filled object.

Today PriceItemResult is a plain @Serializable data class with only its primary constructor of 21 non-null fields. The serializer for it, PriceItemResultSerializer, expects a secondary constructor. That constructor takes a leading seen0 bitmask followed by every element, with strings as nullable. Java callers also expect a static Companion field. I am adding that constructor. It calls SerialHelper.checkSeen(seen0, 0x1fffff, descriptor) before anything else. The mask has 21 bits, one per element, so any absent field is reported against the serializer's descriptor instead of surfacing as a bare NPE from a `!!`. I hang the check on the first argument with `.also` because a delegating call to this(...) cannot run statements first. The nullable strings are then force-unwrapped into the primary constructor.

For the companion I name the object Statics and expose a @JvmField Companion holding a PriceItemResultCompanion. This matches DiyRechargeResult, UserInfo and the rest. Tests should check two things. A full payload should decode. Dropping any single field should trip checkSeen, not an NPE.